When browsing a category and scrolling down, the next page of apps starts one app too far along, so an app goes missing between pages. When the category runs out, reaching the bottom keeps asking the server for more: the empty last page rebinds the last row, which asks again, and this goes on for as long as the screen is open. Paging should pick up exactly where the shown apps end, ask for nothing more once an empty page comes back, and be covered by a test for a category longer than one page.

Today `loadNextPage` in MoreItemsActivity adds 25 to `page`, which starts at 1, and passes that as the offset. Follow-on requests therefore go to offsets 26, 51 and so on. Offsets count from 0, so after a full first page of 25 the request for offset 26 skips the app at 25. Separately, when a page comes back empty, nothing is appended, the adapter is notified, the last row binds again, and its reached-the-end callback asks for another page. That is the loop the tearDown comment in CategoryTest works around by destroying the lists.

For the offset, I'll pass `items.size()` instead of `page`. The next page then starts at however many apps are shown, which also holds if a page comes back short. `page` still advances by 25 because `showError` uses it to tell the first page from later ones, so I'll leave that and only fix the comment. For the end, the smallest change is in the page callback. When the received list is empty, the adapter's reached listener becomes a no-op, so no later bind of the last row can start a load. A flag checked in `loadNextPage` would also work, but it leaves the adapter calling into the activity for nothing.

Edge cases: a short, non-empty last page still gets one more request, which comes back empty and ends the list. So there is exactly one extra empty request, never zero and never more. A small category shows the same pattern. In the existing test, Tools holds two apps, so the follow-on request now goes to offset 2 rather than 26. That expectation in the current test has to change, and the tearDown comment no longer needs to explain an endless rebind, only that loads are stopped.

The new test needs a category longer than one page. I'll copy the first catalogue app 28 times with new ids, packages and names to get 30 tools. That gives a full page of 25 and then 5 more. The copies are removed in a finally block so other tests see the usual catalogue. The list has to be scrolled for rows to bind, so I'll add a small `scrollTo` helper. It calls `scrollToPosition` on the recycler view and then uses HomeTest's `row` to lay it out. I'll also turn `requested` into a count so the test can assert how many requests were made, not just that one was.

What the test pins down: after the first 25, scrolling to row 24 brings the count to 30, and the log shows a request for offset 25, not 26. Scrolling to row 29 triggers the offset-30 request. I'll wait for its "<-- 200" line so the empty page has actually been handled. Then for about a second I'll scroll back and forth between rows 0 and 29, rebinding the last row over and over. At the end, the number of requests matching "group_name/Tools/" must be 2, probably the offset-25 and offset-30 pages, and the list must still hold 30. That check would fail both with the old offset and with the old endless reloading.

Other pieces are being fixed alongside this but are separate: home sections whose load failed staying hidden when the tab comes back, and search re-running the same query after the bar is cleared. They have their own tests in HomeTest and SearchTest and don't affect the paging logic here. HomeTest's `row` helper is used by the new scroll helper, so its behaviour of laying out the list should probably be checked.